In the adapter of SelectTestClassifyActivity, the local names for view holders are off by one from their classes. A VH1 holder is called vh0, a VH2 is called vh1, and a VH3 is called vh2. Anyone reading the binding or creation code has to keep translating between them, and a vh1 in one method can mean a different holder class than a vh1 in another. The names should match their holder classes, as other adapters in the project are being tidied to do. The adapter's behaviour should not change at all.

Right now onBindViewHolder casts the holder to VH1 for view type 0 and calls it vh0. It uses that name to set the selected state and text on tv_name, the tick on iv_sel from hasSelect, and the click listener on ll_name that calls addOrRemoveList. onCreateViewHolder has the same offset. VH1 is inflated from jobticket_select_item and named vh0. VH2 is inflated from mission_holder_no_data_layout and named vh1. VH3 is the default footer from mission_footer_layout and named vh2. Nothing is wrong at runtime. The names just count from zero while the classes count from one, so vh1 means VH2, not VH1.

I want each local named after its class: vh1 for VH1, vh2 for VH2, vh3 for VH3. The other option, renaming the classes down to VH0 and up, would touch the class declarations and possibly other code. The sibling adapters being cleaned up at the same time keep VH1-style class names, so renaming the locals is the smaller change and stays consistent with them. In onCreateViewHolder all three variables share the switch block's scope, but the new names differ from each other, so they cannot clash. The only care needed is to rename every use of vh0 in the bind branch, so no reference is left pointing at a name that no longer exists.

I am deliberately not touching anything else here. Inflating with a null parent, the layouts, the view types and the listener logic all stay as they are. There is no behaviour to pin down with a new test. If the code compiles and the select list still shows names, ticks rows on tap, and shows the no-data and footer rows as before, the rename has held.